Preferences in the shared DI layer are reached by calling a getter function at each use. User mapping calls it to decide whether to show statistics. Access should instead go through one shared preferences value, so call sites read it directly and stay consistent.

Right now `User.mapper` imports `getPreferences` from the shared di package and calls it when computing `showStatistics`. Statistics appear only when `getPreferences().userId.value` differs from the mapped user's id and `anime.first + manga.first > 0`, meaning another user's profile with at least one rate. The DI module is switching to expose preferences as a value named `preferences` rather than through a function. So this file has to change its import and its call site to read that value. The logic itself does not change.

I could keep a `getPreferences()` wrapper for compatibility. That would leave two ways of reaching the same object, so I'd rather update every caller across the project, and I probably still need to search for the remaining ones. The one thing to check is that `preferences` resolves to the same instance the getter returned. A test should confirm that `showStatistics` is false for the current user's own id, and false when the total rate count is zero.